When an enclosure index is 0x80 or higher, getenclIndex on both the PD event argument and the PD info structure returns a sign-extended char far above 255. It should return the same unsigned 0 to 255 value that the short and device-id forms already give. Otherwise any enclosure past 127 is reported under the wrong number.

In MR_EVT_ARG_PD the enclosure byte is parsed three ways. enclIndexShort and enclDeviceId both go through U8ToShort and hold the unsigned value. enclIndex is a plain (char) cast of the byte, so Java sign-extends it and 0x85 becomes 0xFF85. The comment there already documents this mismatch. MR_PD_INFO uses the same bare cast for enclIndex. The fix is to mask with 0xFF before casting in both places and to rewrite the comment so it says the value stays in 0 to 255. I could instead mask inside getenclIndex, the way getslotNumber does for slotNumber, but then the stored field would still differ from its siblings. Masking at parse time keeps the three representations in step.

slotNumber still sign-extends, and its comment needs a small wording change now that "also" no longer fits. MR_PD_INFO's slotNumber cast probably deserves a look later. I'll add a test that feeds 0x85 at the enclosure offset of an event argument and of a 512-byte info buffer at index 258, then checks that getenclIndex returns 0x85 in both.